On the "every rush" in-progress list, the count-down shown under each item ("距结束 …") is wrong. It runs far longer than the time actually left in the round. It should show the real time remaining until the round ends, matching the server's clock.

In formatToShortData the remaining time is computed as startTime plus qiangSort (converted by TimeUtil.sortToMillis) minus data.getServer_time(). The result goes into setCountTime, and createCountDown multiplies it by 1000. So the count is meant to be in seconds. The problem is the units. The existing comment's example treats all three operands as seconds. In fact startTime and the length from sortToMillis are milliseconds, and server_time is seconds, so the sum is about a thousand times too large. The fix is to add startTime and qiangSort, divide that sum by 1000, and then subtract server_time. I'll also rewrite the comment with a worked example in mixed units.

I'm not switching the count-down to milliseconds, because createCountDown's ×1000 would also need to change and that reaches further. Integer division truncates a sub-second remainder, which is fine here. A test should pin the displayed text against a controlled server clock. It should check that a row shows hours, minutes and seconds until the round's end, and that after one second the text drops by exactly one second.